The logging helper class is hard to read and maintain. Its public and internal methods take parameters called str, str2, strArr, th, z, so callers and reviewers can't tell which argument is the tag, which is the message or format template, and which are the substitution values. Log levels are passed as bare integers, and the tag-length cap is a bare number. We want meaningful parameter names and named level and length values throughout the class, including the nested Dev helper. Logging behaviour, method signatures by type, and output must not change at all.

Today every entry point in FsLogger except tagFor takes its arguments as str, str2, strArr, objArr, th, obj, obj2, i or z. The two-argument e and i overloads check Log.isLoggable or the private isLoggable with the literals 6 and 4, and then forward to FS.log_e or FS.log_i. The varargs overloads pass the second string and the array through format. tagFor builds a tag from a decoded prefix plus the class's simple name and cuts it at 23 characters. The nested Dev class repeats the same pattern: infoLog checks level 4, and a set of no-op e and d overloads take the same anonymous names. None of this is wrong in behaviour. It is just opaque, because the positional meaning of each string lives only in the reader's head.

The need is readability. When someone reads e(str, str2, strArr), they cannot see that the second argument is a template whose placeholders are filled from the varargs. They also cannot see that 6 and 4 are Android's ERROR and INFO levels. I am going to name parameters by role: tag, message, template, args, error, level, suppress. I will replace the level literals with Log.ERROR and Log.INFO, which are the constants for exactly those values, so the isLoggable checks stay the same. The 23-character cap becomes a named constant MAX_TAG_LENGTH. I still need to confirm it is declared in this class with the value 23 before relying on it, since tagFor will depend on it.

I am deliberately keeping this a pure rename. The methods are threaded with gateA, gateB, countA and countB arithmetic and labelled blocks like replaced. The purpose of that code is unclear. Restructuring it, or collapsing the duplicated e and i bodies into a shared helper, would be tempting. But that risks changing control flow that I cannot fully reason about, so those blocks stay byte-for-byte untouched. The local variable i2 inside those blocks also keeps its name, because it belongs to that flow rather than to the API. The same goes for the Strings.decode calls and the string handling in format: I leave their arguments exactly as they are.

There are a few edge cases to keep straight. Inside format, the loop variable obj becomes arg. The null check on each arg, the null checks on template and args, and the InvalidParameterException thrown when the matcher runs out of placeholders all stay as they are. In Dev.resetSuffix the boolean becomes overwrite. The recursive call resetSuffix(false) must stay intact, because the rename touches only the parameter and its use in the if condition. setSuppressNonFatalLog's parameter becomes suppress, and it still assigns suppressNonFatal directly.

Renaming parameters changes no signatures by type, so callers elsewhere compile unchanged. Nothing outside this class needs editing, although a quick search for reflective or named-argument use would not hurt. The overloads e(String, String, String...) and e(String, String, Throwable) still resolve the same way, since only names move.

For tests, I want to pin behaviour that must not drift. First, tagFor truncates a long simple name to 23 characters and leaves shorter ones alone. Second, format substitutes placeholders in order, leaves the template untouched when args is null, and throws InvalidParameterException when there are more args than placeholders. Third, the e and i paths reach FS.log_e and FS.log_i with the same tag, message and throwable they were given. Fourth, i is skipped once setSuppressNonFatalLog(true) is called, while e is still gated only on Log.isLoggable.